Several public names in the video ad player class are misspelled. These are the corner-view message constants `STATUS_ADICON_CORNERVEW_MESSAGE` and `STATUS_ADLOGO_CORNERVEW_MESSAGE`, and the flags `isSkippShown` and `isWaittingDownload`. The typos make the code harder to search and read. They also clash with the correctly spelled `setWaitingDownload` accessor.

Please give these names correct spelling everywhere they are used, including other classes that touch them. Playback, skip, download-wait and corner-view behaviour must stay exactly the same. The message constants must keep their numeric values.

The player class defines two message codes for the corner views, `STATUS_ADICON_CORNERVEW_MESSAGE` with value 16 and `STATUS_ADLOGO_CORNERVEW_MESSAGE` with value 17. In the size-change branch of the message handler, `initAdCornerView` receives them right after `fixLayoutSize`. The same handler matches them in its switch to build the ad icon and logo corner views. Alongside these sit two public booleans. `isSkippShown` records whether the skip text is visible. `isWaittingDownload` records that the player is parked on a creative whose media is not ready yet. Nothing is broken functionally; the names are simply misspelled, and `setWaitingDownload` already spells the word correctly while writing to the misspelled field.

The flags have many touch points, so I need to find every one. `isSkippShown` is set true in the skip-text code once `currentSeconds >= skipOff`. It is read in the duration-update branch to decide whether to call `showSkipText`. It is reset in `cleanActivityUp` and in both reset paths of the switch-to-next-media logic. `isWaittingDownload` is set when the current creative is failed or not ready. The download-failed and download-complete callbacks read it to decide whether to post `DownloadFailedTask` or `NextMediaTask` onto the UI thread. The two runnables clear it before calling `setNextMediaFile` or `switchPlay(false)`. A separate `NextMediaTask` class in another file also writes the field through `this.owner.outer`, so that file has to change too. A comment near the wait logic names the field and should follow the rename.

I have considered keeping the old constant names as deprecated aliases with the same values. For the constants that would be harmless, because the switch would still match only one label per value. For the boolean fields it would not work. Two separate fields would carry separate state, and any outside reader of the old name would silently see stale values. Because a field cannot be made an alias, I am renaming all four outright and updating every reference. That leaves one name per concept and lets the compiler flag any reference I miss.

The main edge case is the message values. They stay at 16 and 17, so anything that posts these messages by number still lands on the same case. The switch keeps distinct labels. The flags keep their default of false and their assignment points, so the wait/resume handshake between the download callbacks and the runnables behaves exactly as before. Anything that refers to these names by string, such as reflection or a keep rule, would not be caught by the compiler. I still need to search the project for the old spellings in non-Java files.

Nothing else should change. `setWaitingDownload` keeps its name and only its body updates. The `isSkipped` flag, the timers and the layout refresh posted with a 200 ms delay are untouched. I will do the rename mechanically and avoid reformatting the surrounding code so that review stays simple.

A test should pin down the behaviour that depends on these names rather than on the spelling. When the player waits on a creative and its download completes, a next-media task should run, clear the waiting flag and advance playback. When the download fails while waiting, the player should move past the creative. The skip-shown flag should become true once the offset passes and reset on cleanup. Messages 16 and 17 should still create the icon and logo corner views. Beyond that, a clean compile of both files is the real check that no old reference survives.